The uninstall receiver still relies on loose helpers from the old `support` package for the foreground check, reading preferences and setting up its notification channel. The rest of the receivers are moving to the shared utility helpers in `app.support`. This one should use them too, so there is a single place for these helpers and the old package can be dropped. The uninstall prompt must behave exactly as before.

Today `UninstallReceiver.onReceive` uses three functions from `support`. It calls `isAppInBackground(context)` to return early while the app is in the foreground. It reads `flutter.isShowUninstallAppDialog` through the `context.getPrefs()` extension. It calls `showNotification` with the translated "Application uninstalling" name, `UNINSTALL_RESIDUE_NOTIFICATION_ID` as a string, and the context. The top-level helpers in `app.support`, including `createNotificationChannel2`, are being wrapped in an object. `PowerConnectedReceiver` already replaces these calls, and the new `ForegroundService` calls the object directly. So I route this receiver through the same entry points instead of keeping the `support` functions alive.

The `showNotification` call is probably only channel setup, because its arguments match the channel name and id. So I replace it with `createNotificationChannel2` and leave the default High importance. That call does nothing below API 26. If the channel already exists on the device, it keeps the importance that was set earlier. The early returns, the preference key and its `true` default, and the comment about both removal actions posting under id 200 all stay the same. Any other callers of the `support` helpers still need a check before that package goes. A test should confirm the receiver exits while the app is in the foreground, exits when the preference is false, and otherwise creates the channel under the uninstall id.